The install screen does not build. It imports a dialog, a dimension helper and an activity-tracking helper under names and packages that the rest of the app no longer uses. It also passes the wrong object to the dialog's dismiss handler. The install screen must compile again. Once every pending app is installed, it should show the "install done" dialog unless the user turned that off, and close when the dialog is dismissed. A logout should close it along with the other screens.

InstallerActivity imports DimenUtils from com.tordabex.common.utils and uses InstallDoneDialog and ActivityCollector. The helpers it should use are DimenUtils in com.tordabex.common.util, InstallSuccessDialog in com.tordabex.home.dialog, and ActivityStack in com.tordabex.util. So I point the imports there and switch the calls in onCreate and onDestroy to ActivityStack.addActivity and removeActivity. Keeping the registration paired with the removal matters because LogoutReceiver calls ActivityStack.finishAll(). A destroyed install screen should not linger in that stack.

The second problem is in the install-complete path. When pendingCount drops to zero or below, it is clamped to 0. If the "key_dnad" preference is unset, the code builds the dialog and calls setListener(new InstallDialogListener(this)). That code sits inside what is probably an anonymous callback, since the lines around it already write InstallerActivity.this. So the bare this is the callback object, not an Activity. InstallDialogListener takes an Activity and finishes it in onDismiss, so it has to receive InstallerActivity.this. When the preference is set, the code still calls finish() directly, and I leave that branch as it is.

The other call sites of the old names still need a look to confirm nothing else points at them. A test should pin down three things. After the last pending install, with "key_dnad" false, the success dialog appears and dismissing it finishes InstallerActivity. With the flag true, the activity finishes without a dialog. A logout broadcast while the screen is open closes it.